The class i3_2 implements Material's internal listener interface `i.a_2` and overrides its `b(animator, view)` to set a view's alpha. That interface is package-private in Material, so the build breaks against it. The class should build without relying on Material internals, and the alpha update must still behave the same.

Right now i3_2 lists `com.google.android.material.internal.i.a_2` among its supertypes, next to WindowInsetsWidthCalculator, the CursorStore transform and ContextInfo.Extractor. Its `b(animator, view)` is an override that sets `view.alpha` from `animator.animatedValue` cast to Float. Material's MultiViewUpdateListener keeps its Listener type package-private, so code outside that package can't implement it. I'll drop that supertype and its import, and turn `b` into a plain public method with the same body. I'd rather not reach into Material's package with a shim: that leans on internals that can change. The translationY class a_2 gets the same treatment, with matching comments, so the two stay consistent.

Behaviour stays the same, including the ClassCastException when the animator isn't a float animator. Anything that passed i3_2 where Material's listener type was expected now needs a look, probably in the callers, since the subtype relation is gone. A test should run a float ValueAnimator, call `b`, and check that the view's alpha equals the animated value.